The home-screen test that opens a story from the headline list only checks that the story's title appears in the reader. It never checks that the article body is shown, so a reader that displays a headline over an empty page would still pass. The test's sample story also seems to lack the feed data the app relies on to tell that a body exists. I want this test to prove that tapping a headline opens a reader showing the story's body text, and I want the other home test tidied of its needlessly long, fully qualified names.

Right now the story test taps the headline and opens `ArticleActivity` through `open(..., navigated())`. It captures a screenshot and asserts only that `Screen.texts(reader)` contains "Council approves new riverside park". The `STORY` fixture has a `bodyText` of "<p>The city council voted on Tuesday.</p>", but the reader text is never checked for it. The fixture also carries no `bodyExist` field. The app probably reads that flag to decide whether to load and render the body, so with the current fixture the body may never appear, and nothing would catch it.

I'll add `"bodyExist":true` to the fixture so it looks like a real post with a body. Then I'll assert that the reader shows the body sentence. Since `bodyText` is HTML, what reaches the screen is probably the text with the paragraph tags stripped, plus possibly trailing whitespace or newlines from paragraph rendering. So I'll compare each text after `trim()` using `anyMatch`, rather than `contains` on the exact string, which would fail on a stray newline. I'll also call `Screen.texts(reader)` once and keep the result in a local, rather than collecting it twice as the existing title assertion does. Both assertions then use the same snapshot, and the failure message prints what was actually on screen.

Separately, the first test spells out `org.junit.Assert.assertTrue` and `android.view.View` in full, while the story test already uses plain `assertTrue`. I'll use the short names for consistency. I still need to check that `View` is imported here, because the short name won't compile without it. The test should pin down that both the title and the trimmed body sentence appear in the reader's visible texts.